When a victim wearing holy-whitescrolled gear is killed by someone with the monopoly cranked mask, identical protected items are mishandled. If only one of two identical items is negated, its twin is also dropped from the protected list and never comes back to the victim. Every protected item must end up either dropped or returned.

In PlayerDeathListener, negated items are taken out of finalHoliedItems with removeAll(negatedItems). removeAll drops every element that equals any negated stack, so when the victim carries duplicate ItemStacks and only one copy is negated, the other copy is also removed from the holied list. That copy is then neither added to the drops nor returned one tick later, so it silently disappears. I will remove each negated stack once with List.remove, which takes out only one matching element per call and leaves surviving duplicates in place. The delayed task that prints the "*HOLY* NEGATED" messages reads negatedItems from inside a lambda. I will give it its own copy, finalNegatedItems, so it uses a fixed list taken right after the drops are filled.

The existing monopolyMaskNegatesSomeProtectedItems test gives every sword a unique id, so it never hits this bug. I will assign ids by id / 2, which gives 15 pairs of identical swords. The test should then check that some but not all items drop, that all 30 are still accounted for between the drops and the victim's slots, that every one is corrupt, and that there are exactly 15 distinct ids.